Every tab screen built on BaseActivity repeats the same handling for the left menu button and the Back key: toggle the menu, or offer to quit when the menu is already open. AccountDetailsActivity and AboutActivity each keep their own copy. This behaviour should live in one place, so every tab screen acts the same and new screens get it without extra code.

Today BaseActivity implements OnClickListener but leaves onClick abstract. AccountDetailsActivity and AboutActivity each supply the same onClick: if the view id is leftMenuButton, call navigator.toggleMenu() and then ActionNames.setCurrentScrollView(navigator). They also share the same onKeyDown. On KEYCODE_BACK, if navigator.isLeftMenuOpen() is true they call BackPressHelper.showExitDialog(this); otherwise they toggle the menu and reset the current scroll view. Either way they return true, and every other key returns false. Because both copies are identical and depend only on navigator, which the base class already owns, I am moving both methods into BaseActivity. The subclasses lose the methods and their now-unused imports. The class comment also changes to describe what leftMenuButton and Back now do.

Other subclasses of BaseActivity probably still define their own onClick or onKeyDown. Those overrides keep working, but they still need a look, either to delete duplicates or to call super where they only add cases. Returning false for keys other than Back skips Activity's default handling, the same as the old copies did. A test should check that Back with the left menu open shows the exit dialog, that Back with it closed toggles the menu and returns true, and that a click on leftMenuButton toggles the menu on both screens.